Subscribers register their disposables and log responses through per-presenter static helpers with inconsistent names (addDisposable, attachSubscription, addSubscriptionFour, logJsonThree and so on). Each subscriber should instead use the presenter's own shared registration and JSON logging, so that every subscriber follows one pattern.

Right now MyPurseEarnSubscriber registers its disposable with MyPursePresenter.addDisposable(this.presenter, disposable) and logs with MyPursePresenter.logResponse(this.presenter, "todayEarnResult", respResult). Other subscribers do the same job through differently named statics, such as RankPresenter.attachSubscription, MyBalancePresenter.addSubscriptionTwo and SystemConfigPresenter.logInviteCallJson. Every presenter carries its own pass-through copies of the same two operations, which makes the pattern hard to follow and easy to get wrong.

Other subscribers in the same set will call addSubscribe and printJson on the presenter instance too, so I'll use those directly. I'll keep the tag string "todayEarnResult" and leave the mView null check and the null-response handling untouched. If these static wrappers only forward to addSubscribe and printJson, nothing changes in behaviour. That still needs checking, along with whether any other callers use them before the wrappers can be deleted. A test should confirm that the disposable ends up in the presenter's subscription container and that the log tag is unchanged.